The brightness analyzer in the camera package is hard to read and carries dead weight. It reads the newest and oldest frame timestamps and throws the values away. It stores a latest timestamp that nothing uses. It has an empty public method named b(). It runs extra null checks through the Kotlin runtime on values that are used right after anyway. Local names such as lis and string say nothing.

I want the analyzer trimmed to what it actually does, with clear names, and with identical behaviour per frame. This fits the wider tidy-up going on across the camera code.

Today analyze() keeps a deque of frame times and trims it while it holds 8 or more entries. It then calls peekFirst and peekLast and unboxes the results without storing them, which has no effect. It turns the size into a string, parses it back with NumberFormat, and falls back to Double.parseDouble. After that it takes getFirst() into latestTimestamp, which is never read. Then it rewinds the first plane's buffer, copies the plane, notifies the listeners and closes the image last. The peek calls and the latestTimestamp local can go outright. The Intrinsics.checkNotNullExpressionValue calls on getFirst and getBuffer can go too. A null buffer would still fail at the rewind, so behaviour for a bad plane barely changes. Dropping those calls also lets the file drop its Kotlin import.

One edge case needs care. getFirst() throws on an empty deque, so removing it removes a possible exception. A timestamp is probably added to frameTimes before this point, which would make it unreachable, but I still need to confirm that. I am keeping the odd parse round-trip and the divide-by-one. Simplifying them is a separate behavioural question, so here I only rename string to frameCountText. In the constructor, lis becomes listenerList. The empty b() method is public, so I need to check for callers elsewhere before deleting it. The same kind of clean-up, with clearer names and fewer redundant null checks, is being done in CameraFragment, CompassFragment and DeferredAction.

A test should pin down that, for a given frame, every registered listener is called and the ImageProxy is closed only after them. It should also check that the frame-time deque stays below 8 entries. The whole plane should be copied whatever the buffer's starting position.